The row binding classes for the team and ticket lists, including the one for adding an individual team member, depend on two helpers whose names say nothing about their job: the interface `d0.a_2` and the view lookup `d0.b_2.a`. Nobody reading or maintaining these bindings can tell what contract they fulfil or what the lookup does without opening those helpers. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so they read and behave like ordinary generated bindings. Inflation and the missing-view error path must keep working exactly as they do now.

Today `ItemTeamMemberAddIndividualBinding` implements `a_2` and fetches each child through `b_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block at the first null, so the error can name the first absent view. The views fetched are `chb`, `img_member_icon`, `img_owner`, `txt_member_name`, `txt_member_name_initial`, `txt_member_role` and `txt_pending`. By its use, `b_2.a` looks up a child view by id, and `a_2` is the binding contract. The names are unclear, though, and that is the whole problem: every binding depends on them.

I can swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Both are public AndroidX API with a meaning everyone knows. I considered renaming the `d0` helpers instead, but that would keep a private copy of something the library already provides, so I'm not doing it. The explicit casts and the labeled-break control flow stay as they are. The lookup is generic, so the casts are redundant but harmless, and they keep the code uniform with most of the sibling bindings. The current lookup probably also returns null on a miss and probably searches descendants the way `findViewById` does, so the null checks and `missingId` keep their meaning. I still need to check that the old helper has the same search semantics.

The same replacement has to happen in the other list row bindings: team member list, expandable team, team list, ticket list and select track. Further bindings probably use `d0` too. The module's build must depend on the AndroidX viewbinding artifact. I should check for any remaining references to `a_2` or `b_2` before deleting them. A test should inflate each layout and confirm that `bind` populates every field. It should also confirm that a layout missing an id still throws with that id's resource name.